After `clear()` is called on a `WssVirtualChannel`, the channel that is already open keeps sending connect, message, close and error events to the old callback. Only channels built later by the reconnect path in `connect()` go quiet. Callers expect `clear()` to stop every notification at once, including ones already queued for the current socket. Separately, sending a binary message always reports success even when the underlying channel did not send it. The method should return the real result so callers can see a failed send.

Inside the channel-creation code, each inner socket callback posts a runnable. That runnable checks state through `checkState` or an index filter, updates `mState` except on messages, and calls `callback.onSocketConnected`, `onSocketMessage`, `onSocketClose`, `onSocketError` or `onError`. As the existing comment in `clear()` says, that unqualified `callback` resolves to the one passed into `createWssChannel`, not to the instance field. So when `clear()` swaps the field for a do-nothing `WssCallbackInterface`, the live channel's handlers still hold the original listener and keep calling it. Only channels made afterwards by the reconnect path pick up the no-op.

The fix is to have every one of those call sites read the outer instance's field at the moment the event fires, by writing `WssVirtualChannel.this.callback`. The qualification is needed because the bare name resolves to the creation argument rather than to the field. I considered nulling out or tearing down the current inner channel in `clear()`. That would change connection lifecycle and state handling, which `clear()` does not currently touch. Reading the field keeps `clear()` a pure listener swap and makes it take effect for current and future channels alike. Runnables that were already queued before `clear()` but run afterwards also get silenced, because they look the field up when they execute. After the change, the comment in `clear()` has to describe the new behaviour instead of the old limitation.

Some edge cases stay as they are. The state transitions (`mState` to CONNECTED, CLOSED or ERROR) still happen after `clear()`, because only the outward notification is redirected. The `onError` path keeps its index filter, `(wsIndex == -1 && index == 0) || wsIndex == index`, and its switch on `condition`. It just forwards to the field now. I need to make sure every forwarding site in the channel-creation code uses the field, since missing one would leave a single event type leaking to the old listener.

For the byte send, the `else` branch currently calls `wssChannel.sendByteMessage(data)` and then sets `ret = true` no matter what. I will assign the call's result to `ret` instead, which assumes `sendByteMessage` returns a boolean; I should confirm its signature. The state assertion after it still runs as before. The `wssChannel == null` branch keeps returning false. The text-message send method probably deserves the same look, in case it also hard-codes success.

Tests should cover the following. Build a virtual channel with a recording callback and let the inner channel connect. Call `clear()`, then fire message, close and error events from the inner channel. The recording callback must get nothing, and `mState` must still move as before. Before `clear()`, the same events must reach the recorder. For sending, a stubbed inner channel whose `sendByteMessage` returns false must make the byte send return false. It must return true when the stub succeeds, and false when there is no inner channel.